When a 4D round arrives with fewer groups than the number of bars already shown, the live bets screen trims the wrong bars. It keeps the last bar and drops one that should stay, so a stale bar lingers at the bottom and a current one disappears. Only the surplus trailing bars should go. Separately, the cards-status and bet-type enums now expose their value as a property rather than a `value()` call, and this screen still uses the call form. It has to compile against that and match the other bet screens.

In the 4D path, `LiveBetsFragment` reuses the bars already in `ll4dContent` and trims the extras. It computes `subtraction` as the container's child count minus `infos.size`, then calls `removeViews` starting at `childCount - 1 - subtraction` with a count of `subtraction`. That range runs from `childCount - 1 - subtraction` to `childCount - 2`. It stops one short of the end. The final child survives and the child just before the surplus is removed. Take four bars and three groups: `subtraction` is 1, and the removal hits index 2 instead of index 3. The start index should be `childCount - subtraction`, so that exactly the trailing `subtraction` children go. The leading `infos.size` bars stay and get rebound by the reuse loop that follows. Rebuilding the whole container with `removeAllViews` would also work, but it throws away the reuse this code is built around, so I'm only fixing the offset.

The guard around this block should be checked before relying on the fix. If `subtraction` can be zero or negative there, `removeViews` would be called with a start equal to or past the child count, or with a negative count. I expect the block only runs when the container holds more children than there are infos, but that still needs a look. The surrounding comment gives a worked example, and it should agree with the corrected start index.

The enum side is mechanical. `CardsStatusEnum.CANCEL_DRAW` and `WAITING_DRAW` feed the `when` on `lastRound?.cards_status`. `BetTypeEnum.ALL_4D` and `GUO_GUAN` feed the 4D and 过关 checks. All of these switch from `value()` to `value`. The other bet screens and the result view make the same switch, and the new header widget already reads `CardsStatusEnum` through the property. `GameTypeEnum` keeps `value()` in these same expressions, so I leave those calls alone. I'll search the rest of the project for remaining `value()` calls on the two enums.

For tests, the key case is trimming from four bars to three groups. The first three bars should remain, in order, bound to the new infos, and the fourth should be gone. A second case should go from a larger surplus down to one group.